The bind method of RatingBinding gives its found views generic names such as simpleDraweeView, textView, textView2 and textView3. A reader cannot tell which layout id each one came from without tracing the lookups. That matters here because the constructor takes three TextViews in a row, and a shifted argument would still compile. The local names in bind should say which view each one is, matching the view ids (image, label, subtitle, detail). The same cleanup is being applied across the other binding classes. Behaviour must not change.

At present bind looks up each child with findViewById and assigns the running id to i before each lookup, so a failure can report the id that was missing. It stores the results in type-derived locals: simpleDraweeView for ratingImage, textView for ratingLabel, textView2 for ratingSubtitle, textView3 for ratingDetail. These are then passed positionally to the RatingBinding constructor. Three same-typed TextViews appear side by side in that call. A swap between label, subtitle and detail would compile and would only show up on screen. Names taken from the ids make the call readable against the constructor order.

I rename only the locals whose meaning is unclear: image, label, subtitle and detail. I leave button, editText, innerView and customRatingBar2 alone, since their types already mark them as unique in this method. The existing comments still hold after the rename. The ratingView id is stored in i only once the image is found, because of short-circuit &&. The ratingBar lookup can throw ClassCastException. The root is cast to ConstraintLayout. None of these depend on the names.

This is a pure rename. The order of lookups, the assignments to i, the null checks and the argument order all stay the same. There is no new logic to test. A binding test that inflates the layout and checks that each field points to the view with the matching id would catch any accidental reordering. The sibling binding classes are getting the same treatment, and their doc comments that mention the old names probably need a look too.